Analytics event classes such as BluetoothPermissionDialogEvent supply their event names through overridden getter functions. The shared event contract now exposes these names as read-only properties, so every event class must override them as properties. Otherwise the event classes stop compiling and analytics events break.

Right now BluetoothPermissionDialogEvent overrides getAppEventsEventName, getAppsflyerEventName and getFirebaseAnalyticsEventName as functions. Each returns the BLUETOOTH_PERMISSION_DIALOG_EVENT constant of its enum. The base contract these events implement is probably moving to Kotlin properties, which would make the function overrides invalid. So I am changing them to override val appEventsEventName, appsflyerEventName and firebaseAnalyticsEventName, each with a custom getter. The same conversion is happening across the other event classes, including BluetoothStatusEvent, RideDeviceDecidedEvent and the TapGuide events. Callers that still use the old getter calls need a look, though Java callers probably keep working because of the generated getters.

I am using get() = rather than an initialised val. That keeps the behaviour exactly as it is, returning the same constant on each access, and adds no backing field to the data class. It also keeps the expression-body style this file already uses. buildParams and buildProperties remain functions. A test should check that each property returns the matching BLUETOOTH_PERMISSION_DIALOG_EVENT value for all three enums.